The dial "more" screen has its own screen-specific generated binding, even though its layout is just a refreshable grid list. Many other screens are moving to shared, generic layout bindings. This screen should do the same, with no visible change in behavior, so the project carries fewer near-identical layouts.

DialMoreActivity extends BaseActivity with ActivityDialMoreBinding and passes ActivityDialMoreBinding::inflate along with DeviceModel. Sibling screens (AboutDeviceActivity, DialTypeActivity, MyDialActivity, AddSportModeActivity and others) are switching from their per-screen databinding classes to generic ones under app.ui.binding. This screen's layout is a refresh container with a list using a GridLayoutManager, so RefreshListBinding5 is the matching shared binding. The change is just the import, the generic type argument and the inflate reference. ItemDialMoreBinding for the grid items stays as it is.

The risky part is view IDs. Any binding.xxx access in the activity body has to resolve on RefreshListBinding5, which means the shared layout must expose the same field names for the refresh layout, recycler view and any toolbar or empty view. That still needs a look. If the old layout is no longer referenced, it can probably be deleted. A test should open the screen and confirm the grid fills, refresh and load-more work, and item clicks still go through.